AddressViewModelFactory still builds its view model on types that the surrounding code no longer uses. It implements and takes the providers.InstanceProvider interface, casts its fourth dependency to network.NetworkService, and imports AddressSelectKey from the old selection package. The sibling factories and the payment view models have moved to javax.inject.Provider and app.network.BaseUrlSource. This factory needs to match them so that it can be wired with the same standard providers and get() no longer fails on a mismatched cast. It should keep building the same variants it builds today.

Today the factory implements InstanceProvider and holds six InstanceProvider fields: core, model, color, services, helper and handler. It also holds a variant int that is fixed in the constructor. Each get() call queries every provider and casts the results to the types the chosen variant's constructor expects. The class comment already warns that a wrong pairing throws ClassCastException. In the branch I'm touching, servicesProvider is cast to NetworkService. Elsewhere the same slot now carries a BaseUrlSource: CardPaymentViewModel, WalletPaymentViewModel and ComponentFactory's AddressKey branch all take BaseUrlSource where they took ApiConfig or ApiClient. So wiring this factory from that graph probably breaks at the cast.

I could add an adapter that wraps InstanceProvider around javax.inject.Provider. That would keep two provider abstractions alive, though, and DefaultOrderLinkViewModelFactory, ComponentFactory and AddressEditorFactory already implement javax.inject.Provider directly. So I swap the interface, the field types and the constructor parameters to raw Provider. Raw is deliberate, because get() returns a different type per variant and the casts stay. The cast becomes BaseUrlSource, and AddressSelectKey is imported from app.legal.viewmodel, which matches where AddressKey moved. The constructor's order, its arity and the variant int stay the same.

Anything that constructs this factory with InstanceProvider arguments also needs to change, and those callers still need a look. So does whatever supplies the services slot, since it now has to hand out a BaseUrlSource. I should check that the target constructor in that branch really takes a BaseUrlSource in fourth position. A test should build the factory with each variant and stub Providers, and assert that get() returns a fresh instance of the expected class on every call. It should also assert that a mismatched provider still fails with ClassCastException.